Controller actions in several places, among them the book translation endpoints, signup, search, mail removal, glossary access, font and notification settings, are still marked with the old `Transactional` annotation from the sql tool package. We want to stop relying on that marker in request controllers. Each of these actions should instead carry the explicit annotation that tells the request layer how it handles transactions. Access rules and what each action does must stay exactly as they are. This matters so controllers follow one convention and that package's annotation can be retired.

Today the five actions here are createChapterTranslation, completeChapterTranslate, completeBookTranslate, setTranslateTime and reChapterTranslate. Each carries `@AccessControl2` with its role, handler and tags, plus `com.zensario.base.tool.sql.Transactional`. The same pattern shows up across many other controllers. Examples are SimpleSearchController.index, VisualOptionController.save (which is also synchronized), ChapterMoverController.move, SignupController.createAccount and MailController.remove. I am moving all of them onto `com.zensario.base.tool.annotation.NoTransaction`, so the whole codebase speaks one vocabulary. I am not mixing the old marker into some controllers and the new one into others.

The simplest approach is a mechanical swap in every affected file. Each file gets its import replaced and the annotation swapped on the method, and nothing in the method bodies changes. I am not reworking the bodies to open or commit transactions by hand. The aim is to change how the request layer treats these methods, not what they do. Some of these actions are probably heavier than a single short unit of work, such as completeBookTranslate, which loops over every chapter of a book, or the chapter mover, which is a ProgressController. That is likely why they should not share one request-wide transaction, but the dispatcher's actual behaviour for the new annotation still needs a look. The `@AccessControl2` annotations keep their roles, handlers and tags. Where the two annotations sit relative to each other should not matter.

Any remaining references to the old sql `Transactional` elsewhere still need checking, so nothing is left half-migrated. This matters most if that annotation is being removed. A test should confirm two things. First, a method marked with the new annotation is dispatched under the transaction handling it declares. Second, the translate endpoints still enforce the same access tags and still persist their chapter and translate updates.